The DFU device scan in XossSGDeviceViewModel no longer compiles because BleCompatScannerUtil's constructor parameters were renamed. The call needs to use the scanner's current parameter names while keeping the same behaviour. That means scanning for the incremented address for 20 seconds and switching the UI to DFU when the device is found.

The scan set-up cancels any existing dfuDeviceScanner and builds a new BleCompatScannerUtil using named arguments: address, durationScanInMillis, onDeviceFound and onScanTimeout. The scanner's constructor probably now takes targetAddress, duration, foundCallback and notFoundCallback instead, so these named arguments no longer resolve. I will keep the named-argument style and only swap the names. Named arguments stay readable, and with them the order of the parameters does not matter.

The values stay exactly as they are. The address is still DeviceUtils.incrementAddress(address), the limit is still 20000L, and the found callback still applies DeviceUIState.DFU and stores the address and name pair. The not-found callback stays empty. I should search for other callers of BleCompatScannerUtil in the project that still use the old names, because they will break the same way. It would help to have a test pinning down that the found callback sets dfuDeviceFound and the DFU state for the incremented address.